On a tall phone screen, the scanner screen reached while adding a custom membership card can show its action button (the one that moves on to the card form) outside the visible area, so users cannot tap it. The custom-card test should run at that screen size and should fail if the button is off screen.

Today addACustomCardAndEditIt signs in, opens the wallet, moves to the scan step and checks that the entrance extra is "custom". It then clicks R.id.barback_action on the scanner straight away. performClick works on a view whatever its position, so the test passes even when the button sits below the bottom edge and a real user could never reach it. That is the gap: nothing checks where the button actually lies at a realistic screen size.

I'll pin the test to a tall device with Robolectric's @Config(qualifiers = "w411dp-h891dp"), so layout runs with real dimensions, not the default ones. Before the click I'll assert that the action view is on screen, using Screens.onScreen. It probably already exists in the test sources, but I still need to check that it measures the view's visible bounds against the window and not only its visibility flag. This needs assertTrue and the Config import. If the layout really pushes the button off screen, this test should fail until the layout itself is fixed. The rest of the flow, through the form hints and editing, stays as it is.